The photo grid adapter loads thumbnails through cryptic single-letter calls such as b.t(...).q(...).e().s0(...), so nobody can tell at a glance what the image loading does. It should read in the image library's ordinary, named API, matching the other adapters, with identical visible behaviour.

Right now CreatePhotoAdapter's bind step imports g.d.a.b and calls b.t(context).q(photo.filePath).e().s0(holder.ivPhoto). Going by how the same chain is used in the other adapters, it takes the context, loads the file path, center-crops it and puts it into ivPhoto. The names hide that. The fix is to write it as Glide.with(context).load(photo.filePath).centerCrop().into(holder.ivPhoto) and import com.bumptech.glide.Glide. I am not adding a helper that wraps the call. Each call site stays readable on its own, and the change stays a pure rename.

The order of calls and the arguments must stay exactly as they are, so the context and center crop are unchanged. The same cleanup applies to the other adapters and the detail activity. There, b.u takes a view, b.v an activity and p a resource id, each matched to the right with or load overload. AlbumAdapter also needs j to become placeholder. The g.c.a.a helpers become ActivityUtils.getTopActivity and ScreenUtils.getScreenWidth. A check should confirm that the project builds and that a bound cell still shows the center-cropped photo.